On the main screen, opening Themes from the side menu and picking a colour or turning on dark mode has no visible effect when the user comes back. The toolbar, the page behind the tab lists and the title text keep the old look. The new theme only shows after the app is closed and opened again. The main screen should show the chosen colour and light or dark mode as soon as the user returns from Themes. Right now it looks as if the choice was ignored, and for dark mode that is a paid option.

MainActivity applies its theme once. In onCreate it reads the shared preferences, calls ThemeSetter.setTheme(sp, this) before super.onCreate, and then inflates activity_main. The drawer item side_custom starts ThemeActivity on top. When the user leaves Themes, MainActivity is not created again. It only goes through restart, start and resume, so nothing reads the preferences again. The toolbar background, the page background under the ViewPager and the text colours all stay as they were when the activity was first inflated.

The theme depends on two stored values. One is the ambient colour name under "com.habitnow.ambient.string", which defaults to "HabitNow". The other is the night flag under "com.habitnow.night", which isNight() already reads. I plan to combine them into one key string and keep the value from creation time in a field. I need to compute it right after ThemeSetter.setTheme so it matches what was actually applied. In onRestart I compute the key again, and if it differs I call recreate(). The recreated instance runs onCreate again, applies the new theme and stores the new key, so a later return from Themes compares against the right value.

I considered other approaches. Recreating in onResume every time would rebuild the screen and its pager on every return from any screen, which causes needless flicker. Starting Themes for a result would require ThemeActivity to report a result, and it probably doesn't today. A shared-preferences listener would fire while the main screen is stopped and could recreate it in the background. Re-tinting views by hand would copy whatever ThemeSetter and the layout already do, and the two would drift apart. onRestart fits because it runs exactly on the way back from a screen that covered this one, and comparing the key keeps recreation to the cases where something actually changed.

There are a few edge cases. Picking the colour that is already active, or toggling dark mode on and then off again before leaving, produces the same key, so there is no recreation. A first launch never calls onRestart. Building the key by concatenating the name with the boolean is enough, because the boolean is always a fixed suffix. I still need to check that no other screen writes these preferences while MainActivity is merely paused, because that path would not be caught.

The test should follow the real flow. Set up MainActivity, open the drawer item side_custom, and capture the started Themes intent. Then stop the main controller, build ThemeActivity from that intent, make the choice, destroy Themes, and restart, start and resume the main controller. Because recreate may swap the instance, I read the activity from the controller again afterwards. To pick "Blue", the helper looks for the item whose tvColorName matches and clicks its ivColor. It searches both rvTemas and rvTemasM2, since I'm not certain which grid holds it. Dark mode is paid, so for that step the test has to put the test purchase state in place with TestPurchases for PurchasesHelper.PREMIUM_1, and clear it in a finally block so no other test is affected.

The assertions pin down what the user sees. After choosing Blue, the toolbar's ColorDrawable matches colorAmbientBlue and the page behind the tabs matches bgBaseLight. I reach that page as the grandparent of viewPager. After turning on dark mode, the toolbar stays blue, the page becomes bgBaseDark, and tv_title_todo uses contrastDark. Those checks show the colour choice survives the second recreation and that text colours follow the mode.